The navigation manager still refers to the navigation module's application class by its old name, and its HUD debug path posts to the EventBus through a method with an unclear name instead of the standard post call. The project is moving to the new application class name and the normal EventBus API, so this file no longer fits the code around it and may not build. I want it to compile against the renamed class and standard EventBus calls, with navigation behaviour unchanged: the same preferences, query sources, broadcasts and HUD events as today.

Right now NaviManager gets its Context in many places by calling the static NaviApp.getMaApplication(). That Context feeds the preference reads in BasePrefProvider (multi-route strategy, limit flag, car number and type, navi voice), MapEnv.getQuerySource and getMapSource, the "com.dorbevan.navi.state" broadcast in sendNaviState, the default SharedPreferences reads for mock_navi, is_solid_position and is_manual_position, the string resource in the top-road-name message, AMapNavi.getInstance, the beep player, and NaviPrefHelper's save and clear of unfinished destinations. Separately, when HUDClient.debug is on, the speech handler sends MinorNaviInfo(6, firstPlayText) through EventBus.getDefault() using a method whose name is unclear and does not match the usual EventBus API.

The cause is that the application class is being referred to as NaviApplication, and the EventBus calls elsewhere are moving to getDefault().post(...). NaviPresenter and MusicPlayListManager are getting the same post conversion. If this file keeps the old import and the unclear method, it falls out of step with its neighbours and probably will not build once the old name is gone.

I'm going to make a direct substitution: change the import to com.dorbevan.lanrovio.navigation.NaviApplication, switch every getMaApplication() call to the new class, and replace the unclear EventBus method with post. I thought about reading the Context once into a field or a small helper to cut the repetition, but I'm not doing that here. Several comments depend on the query source being read fresh each time. A comment in startNavi says resetNaviState removes the listener again, "reading the query source afresh", and startNavi, stopNavi and resetNaviState's cancelQuery and removeQueryListener calls each read MapEnv.getQuerySource on their own. Caching the Context would not change that, but it would widen a rename into a refactor, and I want this change to be clearly behaviour-neutral. The static getMaApplication() keeps the same name on the new class, so each call site changes only in its qualifier.

For edge cases, nothing about ordering or conditions changes. Plate and car type are still set only when the limit preference is on and the plate is non-empty. The beep still plays whenever the flag is true. The type-6 HUD event is still posted only under HUDClient.debug, before the second text is spoken. The pending limit text is still spoken and cleared only with the limit preference on and a restriction present. If getMaApplication() can return null early in startup, that is unchanged and outside this task. The reverse-geocode callbacks still read NaviManager.this.startPoi when they complete, as before.

I still need to check a few things elsewhere. The EventBus import in this file must resolve to a class that has post, probably de.greenrobot.event.EventBus, like NaviPresenter. I should also search the navigation module for any remaining references to NaviApp, since the old name probably appears in other managers too. The new class must expose getMaApplication() as a static method returning something usable as a Context and with sendBroadcast and getResources.

For testing, the main check is that the module compiles with no references to the old class. Beyond that, a test should show that startNavi still registers the listener and issues queryRoute with the source from MapEnv, and that stopNavi cancels and removes the listener. sendNaviState should still broadcast the state intent with its "state" extra. With HUDClient.debug on, a route voice message with first text should put exactly one MinorNaviInfo of type 6 on the EventBus. With the flag off, none should be posted.